When a report binding gives a row limit or timeout hint that is not a whole number, the query run fails with a NumberFormatException. Such a bad hint should be logged and replaced by the default, so the report still runs.

Right now getHint in JDBCHandler reads the variable and returns the default only when it is null. Otherwise it passes val.toString() to Integer.parseInt with nothing around it. Any value that is not a plain integer therefore throws out of the handler, for example an empty string, a decimal, or text with spaces. Elsewhere, bindings now send their row limit and timeout properties into the query variables alongside the report parameters. That makes user-typed strings far more likely to end up here.

I will catch only NumberFormatException around the parse, report it through ReportLog.print(ex, 3), and return def. Other failures still propagate, and the throws Exception signature stays. I am not trimming or coercing the value. A malformed hint should behave like an unset one, not be guessed at. The javadoc needs the new fallback. Tests should check that null, non-numeric and valid values give the default, the default and the parsed number respectively.